In BaseViewPager, the overridden canScrollHorizontally and the setCanScroll setter take parameters with meaningless single-letter names (i, z). That makes the class harder to read and the setter's intent unclear to callers. The parameters should have descriptive names, and behavior should stay exactly the same.

BaseViewPager extends ViewPager and gates scrolling behind a public canScroll field. canScrollHorizontally(int i) returns canScroll combined with the superclass result. setCanScroll(boolean z) just assigns the field. The names i and z tell a reader nothing. For canScrollHorizontally, the platform's own name for the argument is direction, so I'll use that to match the View documentation. For the setter, naming the parameter canScroll matches the field and reads naturally with this.canScroll = canScroll.

This is a rename only. Parameter names aren't part of the Java method signature, so overriding still works, and callers elsewhere in the project need no edits. I'll leave onTouchEvent's motionEvent and the constructor parameters alone, since they're already descriptive. I won't touch the public field's visibility either, even though the setter makes direct access redundant; changing that could break callers and falls outside this cleanup. No new test is needed. Existing behavior when canScroll is false, where both horizontal scrolling and touch handling are refused, should stay as it is.